The lock-screen wallpaper rendering test declares its own private past, today and background colour fields as raw ARGB hex literals converted to Int. Readers must decode each hex value to know which colour each dot should be, and the test's imports differ in style from the other test classes. I want the test to read plainly, stating expected colours by name, while keeping exactly the same checks on circle and square rendering and on the last-update timestamp.

Right now WallpaperTest keeps three private fields, `past`, `today` and `background`, built from 0xFF0000FF, 0xFF00FF00 and 0xFFFF0000 with `.toInt()`. The `apply(shape)` helper writes them into SettingsRepository through `updatePastColor`, `updateTodayColor` and `updateBackgroundColor`, sets the dot shape, calls `applyWallpaperNow`, and returns the lock-screen bitmap from the shadow WallpaperManager. The test then samples pixels: the top-left corner should be background, today's cell centre should be today's colour, the first cell should be the past colour when `day > 0`, and a point offset by `corner` from today's centre should be filled for squares but background for circles. Finally it checks that `lastUpdate` is greater than zero.

Those three hex values are exactly android.graphics.Color's BLUE, GREEN and RED. So I can drop the fields and use the named constants directly through a wildcard import of Color. The assertions then say "GREEN at today's dot" instead of needing a lookup. The pixel values stay the same, so nothing about the rendering contract changes. I'll also replace the separate assertEquals and assertTrue imports with a wildcard import of org.junit.Assert, which matches the repository test and the new activity test. One risk is that Color's static members could clash with local names. The test's locals are `x`, `y`, `corner`, `day`, `cell` and similar, plus the `apply` helper, and none of these should collide with Color's members.

The assertions stay one-to-one: the same coordinates, the same `day > 0` guard, and the same circle-versus-square corner check, with only the expected values renamed. What the test must still pin down is that each state colour lands on the correct dot, that the shape changes the corner pixel, and that applying the wallpaper records a last-update time.